In DetailsFragmentYellowPages, the image loader field is spelled "imgeLoader", which is a typo. It makes the code harder to read and search. It should be spelled correctly, and every use in the fragment should be updated so nothing breaks.

The fragment keeps a private ImageLoader field, misspelled as imgeLoader. When the fragment attaches, it assigns this field from RensavelApplication.getImageLoader(). The name is simply a typo. Anyone grepping for "imageLoader" misses it, and it stands out next to correctly spelled names. The fix is a plain rename to imageLoader. I keep the type, the visibility, the comment and the way the field is initialised from the application exactly as they are, so behaviour does not change.

The field is private, so no other class can refer to it. Still, every read inside this fragment has to use the new name. Those reads are probably in the code that binds images to views, and I need to check each one. If I miss one, the compiler catches it, so the risk is low. No behavioural test is needed. A successful build, plus a quick look at a details screen to confirm images still load, is enough.